The JSON adapter for NoTaxEligibilityDto, like the other DTO adapters around it, calls JsonReader and JsonWriter through short, opaque method names such as R(), d(), q(), x(), j0(), T(), c(), n() and i(). Nobody can tell what the code does without looking each call up. The adapters should read like ordinary Moshi code so they can be reviewed and maintained. Their behaviour must stay exactly the same.

Today fromJson calls reader.R() to open the object and loops while reader.d() is true. It dispatches on reader.q(options), and for an unknown name (-1) it calls reader.x() and then reader.j0(). It finishes with reader.T(). toJson calls writer.c() and then writer.n() before each of the four snake_case keys: min_selections, enable_for_system_bet, enable_for_dradalor and enable_for_virtual_sport. It ends with writer.i(). The surrounding logic already states the intent: an explicit null fails at once, a missing key raises missingProperty in declaration order, and keys are written in a fixed order. So the mapping is clear. R/T are beginObject/endObject, d is hasNext, q is selectName, x/j0 are skipName/skipValue, and c/n/i are beginObject/name/endObject.

I only rename the calls to the standard JsonReader and JsonWriter API. I do not touch the branch bodies, the option indices or the null handling, so the order of calls and every error path stay the same. The same substitution has to go into the sibling adapters that use these short names. Among them are IcjeResultsRequestDto, ActivationCodeStatusResponseDto, ActivatePostResponseDto, PercentageTransfoDto and NoTaxOnStakeRegulatorOptionDto, and there are probably more. I still need to check whether any non-standard reader or writer type in the project exposes the short names, and whether it can go once no caller uses it. A round-trip test should pin the behaviour. It should check that the keys are written in order, that unknown keys are skipped, that an explicit null fails with unexpectedNull, and that a missing key reports missingProperty.